The fields on the parsed media descriptor carry names that don't match what they hold. The content length in seconds, read from the JSON "duration" key, lives in a field called seekSeconds. The "mediaType" string lives in `source`, and the "ageGroup" value lives in `header.buffering`. Every reader of MediaSourceFactory has to remember these mappings, and the misnaming has already leaked into the settings and advert code paths, where a value that is really an age group is fed to a buffering callback. I want these fields named after the data they hold, with behaviour unchanged.

Today the playback parser reads the "duration" JSON field into `data.seekSeconds`, "mediaType" into `data.source`, and "ageGroup" into `header.buffering`. MediaSourceFactory then treats `seekSeconds` as the content length throughout. It multiplies it by 1000 to get the total duration in milliseconds in buildSources. It uses it to compute mid-roll seek positions from the percentage type of each advert item. It passes it to AdvertFetcher.buildAdvertUrl for the overlay, video and swirly requests. The field's own doc comment already admits that MediaSourceFactory treats it as content length in seconds, so the name is actively misleading.

The cause is purely naming. The JSON keys are sensible, but the Java fields were named after how someone imagined using them, not what they contain. `buffering` is the worst case: it holds an age group. buildSettings hands it to PlaybackStats.onBuffering, and `data.source`, which is really the media type, goes to onSourceChanged. I'm not changing those callbacks or what gets passed to them. This is a rename only, so buildSettings still sends the same values to the same methods. Whether onBuffering should receive an age group at all is a separate question, and I'll note it for a look rather than change behaviour here.

I'm renaming the fields to match their JSON keys: `duration`, `mediaType` and `ageGroup`. The alternative would be to keep the old fields and add accessors with better names. That leaves two names for one value and doesn't stop new code from reaching for the wrong one. These are plain public fields on MediaDescriptor's nested classes, so a direct rename is cleaner and the compiler will flag every stale reference.

One local needs care in buildSources. It already declares `int duration = ... * 1000` in milliseconds, so after the rename the field `data.duration` is in seconds while the local `duration` is in milliseconds. That's easy to confuse. I'm keeping the local as is, since it's qualified and scoped, but I'm updating the method's Javadoc to say data.duration is the content length in seconds. The inline example ("type 25 and a duration of 600 give seek 150000") should also refer to the field by its meaning rather than the old name. The seek arithmetic itself, `type / 100f * duration` cast to int and then times 1000, stays exactly as it was.

Beyond this factory, I'll update MediaDescriptor's fields and the parser. In the parser that means both the parsePlayback and parseDisplayInfo switches and the "playback" case that copies the media type into `provider.providerId`. Anything else in the project that reads `seekSeconds`, `source` or `buffering` off these objects probably exists too, and I'll let the compiler find those. Reflection or JSON serialization that depends on the field names would not be caught by the compiler, so that still needs a look.

For tests, the existing parser test should assert the renamed fields with the same expected values: an ageGroup of 12, a duration of 120 and a mediaType of "vod". That pins down that the JSON-to-field mapping is unchanged. Ideally a test on buildSources would also confirm that mid-roll seek offsets are unchanged for a known duration and advert type.